The data binding classes compare variable and field ids against bare integers. They test 1 for pos, 3 for viewModel and 0 for "whole observable changed", and they pass those same integers to notifyPropertyChanged. These numbers only match the generated id table by coincidence. If a bindable property is added or the ids are renumbered, setVariable can quietly route a value to the wrong setter, or ignore it, and change notifications can fire for the wrong property. The bindings should follow the project's generated ids directly so they stay correct as the set of variables changes.

In the ItemManageDriveBinding class, setVariable checks `1 == variableId` to call setPos and `3 == variableId` to call setViewModel. setPos and setViewModel each call notifyPropertyChanged with those same literals. onChangeViewModelDrives only marks the 0x1 dirty flag when fieldId is 0. All of these depend on the generated BR class currently giving pos the value 1, viewModel the value 3 and _all the value 0. Nothing in this class enforces that. The sibling bindings for merge, swipe refresh and drive file hard-code 3 and 0 in the same way, and some carry comments explaining what the number means.

The fix is to import com.welnolio.sodapdfmerge.BR and use BR.pos, BR.viewModel and BR._all everywhere a literal appears. I could instead keep the literals and add comments, as some of the other files already do. But a comment cannot fail the build when the table shifts, and a symbolic reference tracks the table automatically. The same edit goes into every binding class that uses literal ids, and the explanatory comments that only restated the number become redundant. I also tidy the static inflate helper. It currently casts the result of DataBindingUtil.inflate; using the explicit type argument `DataBindingUtil.<ItemManageDriveBinding>inflate` gives the same result type without the cast. In the drive file binding that means dropping a cast that sat in front of the already-typed call. Other binding classes that are not in front of me probably need the same treatment, and I still need to check them.

Behaviour should not change while the ids keep their current values. A test should confirm that setVariable(BR.pos, …) and setVariable(BR.viewModel, …) return true and store the value. An unknown id should return false. A change reported with BR._all should trigger a rebind, while any other field id should not.